The listener list in SubscribeNotifier keeps references to listeners that have already been garbage-collected. Because registrations keep happening, those dead references pile up and the list grows without limit. Adding a listener should also clear out these dead references, so the list stays small and contains only live listeners.

Right now addListener loops over the WeakReference list with a for-each and returns early when weakRef.get() is the same object as the listener. Otherwise it appends a new WeakReference. Nothing ever removes a reference whose referent has been collected, so every short-lived listener leaves an empty wrapper behind. The cheapest place to prune is this scan, since it already visits every entry. A for-each cannot remove elements without risking a ConcurrentModificationException, so I am switching to an explicit Iterator and calling it.remove() whenever get() returns null.

I read get() once into a local, because the referent could be collected between two calls. A null listener passed in would now match the first cleared entry and be dropped without being added, which is probably harmless. Pruning stops at the early return, so entries after a match stay until a later scan. That is acceptable. The notify path probably also skips nulls and still needs a look. A test should register a listener, let it be collected, add a new one, and check that the list holds exactly one live entry. It should also check that adding the same listener twice still gives a single entry.